DebounceCollector, a three-argument suspend lambda, does not compile against the real Kotlin coroutine and kotlinx.coroutines APIs. It extends a SuspendLambda and uses Continuation without importing either, relies on placeholder types CoroutineScope2 and FlowCollector2, and declares and calls invokeSuspend with a plain value instead of a Result. The class should build against the standard library and kotlinx.coroutines, typed the way the real base class expects, so it can sit alongside the sibling coroutine classes being fixed the same way.

Right now DebounceCollector passes its completion, typed Continuation<*>?, straight to SuspendLambda(3, completion). It overrides invokeSuspend(e: Any?). Its scope and upstream fields are typed CoroutineScope2 and FlowCollector2, and invoke hands Unit directly to invokeSuspend. SuspendLambda is internal to the standard library, and its real signatures want a Continuation<Any?>? and a Result<Any?> parameter, so none of this lines up.

I'll suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS at the file level so the class can extend kotlin.coroutines.jvm.internal.SuspendLambda, and add imports for Continuation and SuspendLambda. The sibling coroutine classes take the same route, which keeps them consistent. I'll keep the constructor's Continuation<*>? parameter, since callers such as invoke pass that type, and cast it to Continuation<Any?>? at the super call rather than change the constructor signature. The fields become CoroutineScope? and FlowCollector<Any?>?, and invoke casts its untyped arguments to match. The entry call wraps Unit as Result.success(Unit), matching the new invokeSuspend(e: Result<Any?>) signature.

The body still reads CoroutineState.COROUTINE_SUSPENDED. Some siblings switch to the intrinsics constant, so whether CoroutineState resolves still needs a look. Any code inside that reads e as a raw value may need to unwrap the Result, and that also needs checking. A test should drive invoke with a scope and a collector and check two things: that the label 0, 1 and 2 transitions still happen, and that an unexpected label still throws.